Copying a sub-pipeline element produces a broken copy. The copy gets an empty sub-pipeline definition, so its inner modules and connections are lost. Its input and output interface connections also point at elements that do not belong to the copy's own definition. The copy should carry its own full copy of the inner definition, and its interface connections should attach to the copied inner elements. Copied pipelines should then work on their own, independent of the original.

Today `copyTo` copies each input and output interface connection. It redirects the target or source to whatever `Def.getSubPipeline().getNewPiEle(...)` returns for the original inner element. At the very end it hands `Tar` a fresh `SubPipelineDef` from `getNewSubDef()` and never puts `Def`'s contents into it. So the copy's definition is empty. Its interface connections hang on elements that are not inside that definition; `getNewPiEle` probably makes or looks up something unrelated to a real copy. I want to create the new definition first, run `Def.copyTo(nSuDef)` and set it on `Tar`, all before the connection loops. The copy then exists, and `getNeEle` can map each original inner element to its copy. Its result needs a cast to `PipelineElement`. Doing the def copy last would leave `getNeEle` with no mapping to consult, so the order matters. Both the plain and the Xml `SubPipeline` implementations need the same fix.

For the connections to be consistent, the definition copy itself probably has to swap each copied element's stale input/output flows (left by `ele.copyTo`) for the copied connections. I also need to check whether `getNeEle` can return null for an interface element missing from `Def`. A test should copy a sub-pipeline and check three things: the target's definition holds copies of the inner elements, each interface connection's target or source is one of those copies and not the original, and the original stays untouched.